The notification-permission bottom pop-up should be queued for the home training page. To do that it has to be described in the display framework's current way of naming its page. Its corner radius and slide distance also need to be true float dimensions, not int pixel values used as floats.

Right now `ext()` in OpenNotificationBottomPopView builds a DisplayExt from `dialogType = "HOME_TRAIN"` and `observeAfterResumed = true`. DisplayExt now takes a target page through `showInPage`, so I declare `showInPage = "HOME_TRAIN"` and keep the same page identifier. I am not carrying over the resumed-observation flag. If it still matters, it probably belongs to the framework's page-based queueing now. Other pop-ups are moving to the same model. HomeFeedbackScoreDialog, which is shown directly, returns a default DisplayExt and a priority of 0, which tells me an empty ext means "not queued for any page".

RADIUS and SLIDE_X are declared as Float but assigned from `dp2px`. I switch them to `dp2pxFloat` so the type is explicit and no integer rounding creeps into the corner radius or the ball's travel. I still need to check that `dp2pxFloat` exists for int arguments. A test should confirm that the pop-up appears only on HOME_TRAIN and nowhere else, and that it still waits correctly when that page is not yet resumed.